The license manager's member names are unclear and are being cleaned up. When "manage subscriptions" is clicked in settings, the analytics event must still report whether the account has subscriptions, using the same per-account preferences store as before, and the settings screen must still compile.

Right now the click handler builds a preferences name from LicenseManager.PREFS_PREFIX plus login.getAccountId(). It sets hasSubscriptions to true when that store holds any entry, and puts the result on the "manage_subscriptions_clicked" event as has_subscriptions. LicenseManager's members are getting more descriptive names. Other callers move to getMdpProvider(), pricingPlan.uploadFileSizeLimit, pricingPlan.storageTier, premiumActivationType, isFeatureEnabled and runWhenReloadFinished. The prefix constant becomes savedPaymentsPrefsName, so this call site has to follow. I prefer updating callers over keeping an old alias, because an alias would leave two names for the same store.

The risk is in the value, not the name. The renamed constant has to hold exactly the same string as before. If it changes, existing saved entries are no longer found and has_subscriptions quietly turns false for current subscribers. I still need to check that string, and to search for any remaining uses of PREFS_PREFIX. The account-id handling and the emptiness test stay the same. A test should seed one entry in the account's store and expect has_subscriptions to be true, then leave the store empty and expect false.